When the app starts, the reward dialog ad cannot open its dialog screen. The start setup registers the reward video factory and the popup-ad launcher, but nothing answers for the reward dialog. Starting the app should make the reward dialog ad open its coin reward dialog like the other ad kinds.

Right now `SdkInitializer.configure` records the application and starts the ad-config fetch in the background. It registers `RewardVideoAdapter` under `AdRequestFactory` and `SplashAdLauncher` under `ActivityAdLauncher` with `ServiceManager`. No implementation is registered for `ConsentDialog`. When the ad service handles the reward dialog path, presumably through `onAdFailed` with a `DialogBuilder`, it probably asks `ServiceManager` for that service and gets nothing, so no dialog screen opens. The fix I want is one more registration in the same place: `AdLauncher` from `app.ads3` under `ConsentDialog`, next to the other two. I also need to update the doc comment to mention the reward-dialog launcher.

The dialog path probably reads user state too, so the ad adapter test has to register a `UserService` (`UserSession`) as well. The test should pin down one thing. After `configure`, calling `onAdFailed` with a reward `DialogBuilder` on an activity starts `CoinRewardDialogActivity` as the next activity. The existing reward and interstitial steps should stay unchanged.